The collect-note callback in the error-note screen calls helpers and an override whose names are unclear and probably do not match the real toast, event bus and `ApiCallback` APIs. It should use those APIs and behave as before: a toast, a refresh, then closing the screen.

Today `CollectNoteCallback` does three things. It overrides `onFail` and only logs the error. On success it shows "收藏成功" through `D.b`. It then posts `new RefreshEvent(0)` through `e_2.a().b(...)` before calling `activity.finish()`. The names `D`, `e_2`, `a()` and `b()` are unclear. Sibling callbacks such as `SelectErrorNoteCollectCallback` override `onError`, so `ApiCallback` probably declares `onError`, not `onFail`. If so, the `@Override` on `onFail` likely does not compile, and failures would never reach this handler.

I will map each call to the library's public API. The toast becomes `ToastUtils.showLong`, the post becomes `EventBus.getDefault().post`, and the handler becomes `onError`. I am matching what `SelectNoteCallback` gets, rather than adding a wrapper. The refresh must still be posted before `finish()`, and failure must still only log. `ApiCallback`'s real signatures still need a check. A test should confirm that success shows the toast, posts `RefreshEvent(0)` and then finishes. It should also confirm that an error leaves the activity open.